The view-binding classes for our bottom-sheet dialogs do not all find child views through the same helper. Some import a `ViewFinder` from `views`, some from `o5`, some from `helpers`, and `helpers` uses a different method name. The argument order is also the reverse of the AndroidX convention. I want every binding, starting with the last-year-situation dialog, to use the standard AndroidX view-binding lookup, with the root view first and the id second. That way the classes read like normal generated bindings and no longer depend on these scattered helpers. The behaviour for a missing view must stay exactly as it is.

`DialogBottomLastYearSituationBinding.bind` runs a labelled `missingId` block. For each id in turn it assigns `id` and looks up the child with `ViewFinder.findChildViewById(id, rootView)`, imported from the `views` package. It casts the result to the expected widget type and breaks out of the block on the first null. The lookup order is the altaDate/altaDays title and value views, then `cl_header`, `close_button`, the contract, efectDate, endDate, group, parcialContract, province, reg and segNumber pairs, and finally `tv_title`. The casts are unchecked. Comments in the file say that a view of the wrong type throws `ClassCastException` rather than taking the missing-view path. `cl_header` in particular must be a `ConstraintLayout`.

The problem is not a bug in this one file. The sibling bindings call the same kind of helper from different places: `views.ViewFinder`, `o5.ViewFinder`, and `helpers.ViewFinder`, which names the method `findChildView`. That inconsistency makes the bindings harder to maintain. The odd `o5` package name is unclear in meaning. All of these helpers also take the id first, the opposite of AndroidX's `ViewBindings.findChildViewById(View rootView, int id)`. The `ViewBinding` interface this class already implements comes from the same `androidx.viewbinding` package, so the standard helper is already a natural dependency.

One option is to keep a local helper and just unify its package and name. I prefer `androidx.viewbinding.ViewBindings`. It is the library function these classes are modelled on, and it needs no project-owned utility. It also makes each call site read like ordinary binding code. The cost is that every call site must swap its arguments to `(rootView, id)`. I need to apply that carefully, because `id` is an `int` and `rootView` is a `View`. A missed swap would fail to compile rather than silently misbehave, which is reassuring.

I am not changing the structure of the method. I keep the ids, the order, the casts, the null checks and the `break missingId` flow. The first absent id stays the one reported, and a wrongly typed view still fails at the cast. One thing I should confirm is that the AndroidX helper searches descendants of `rootView`, not just direct children. The old helpers probably did the same, but I have not verified their bodies, so this is worth a look before deleting anything. The existing comments about casts still hold and need no edits.

Beyond this file, the same import and call-site rewrite goes into the other dialog bindings. These are the rolece representative detail, dependency, muface beneficiaries, generic DNI and seg number list bindings, plus any further ones. In the generic DNI binding, `view_info` is a plain `View` without a cast. After the last caller is converted, the old `ViewFinder` classes in `views`, `o5` and `helpers` may become unused. Whether anything else still references them needs a search before removing them. The module must also declare the `androidx.viewbinding` dependency. It probably already does, given the `ViewBinding` import.

A test should inflate a layout containing all the expected ids and assert that `bind` returns with every field non-null. It should also remove a single id, for example `segNumberValue`, and check that the failure names that id. It should reorder the ids to confirm that the earliest missing one in lookup order is the one reported. Finally, it should put a non-`ConstraintLayout` under `cl_header` and confirm a `ClassCastException` is still thrown.